The shared ViewModelFactory's kind 8 sets several members on AuthViewModel that the class does not have: a settings repository, the checkout's state, and error and message live data. Give AuthViewModel those settable members so the factory can build and fill it like the other view models.

Today AuthViewModel extends SettingsViewModel and holds a userRepository and the phoneNumber the customer typed. It has nothing under the names kind 8 of app.cart.ViewModelFactory assigns. Those names are an EstimateRepository, a SessionManager, and error/message LiveData with mutable counterparts. So the factory's assignments have no member to land on. Loading and user already come from SettingsViewModel, so I must not redeclare them. The sibling view models (PointsViewModel, PaymentViewModel, BalanceViewModel, OrderDetailViewModel) are getting the same treatment in this round, and I follow their pattern.

Each member becomes a nullable @JvmField var defaulting to null, so Java-side code can assign it directly. The live data are typed with a star projection because the factory's payload types probably aren't pinned down. Nothing in AuthViewModel reads these members yet, so the null defaults are harmless. Later readers still need a look before they depend on them.

A test should build the view model through the factory with kind 8 and check that these members are set.